The use cases, services, presenters and API interfaces that return reactive streams use an unclear type, `q_2` from `w7`, instead of the standard RxJava `Observable`. Callers and readers can't easily tell what they receive. These signatures should expose `io.reactivex.Observable` directly so the code is readable and works with ordinary RxJava tooling.

Right now `ProfessionalListUseCase.fetchProfessionals` builds a fixed list of three `Professional` entries, with ids "1", "2" and "3" and labels from string resources. It returns that list through `q_2.fromArray(temp)`. The same unclear `q_2` type shows up in many signatures: `IndustryListUseCase`, `OfficeUseCase`, `SearchConditionInteractor`, `OfficeListFetcher`, `SelectModelPresenter.fetchList`, the service interfaces and the Retrofit API interfaces. Because the name hides what it is, I will swap the import and the return types to `io.reactivex.Observable` everywhere at once.

Doing this one file at a time would not compile. Implementations, overrides such as `fetchList`, and callers that chain `.map` all have to agree on one type. So every interface and its implementations change together, and the Retrofit call adapter probably needs a check that it produces `Observable`. Here, `Observable.fromArray(temp)` emits the whole list as one item. A test should pin down that single emission: three items, in order, with ids "1", "2" and "3".